When consecutive multi-level headers in the profile chart repeat, they should merge into one wider cell. Today the merge can misfire: cells get duplicated or the wrong column is touched. Each repeated header should change the layout exactly once.

Inside the repeated-header branch, I walk `layout_multi_header` from index 0 upward. For each child `LinearLayoutCompat`, I scan its children. When a view matches, I restyle `tvItem` and insert `item_view` into `layout_multi_header` at index `i`. The plain `break` only leaves the inner loop. The outer loop keeps going, and because the insertion shifts every later child up by one, the next index lands on the row that was just displaced. That row gets checked again and can match again, so one repeated header can trigger several insertions.

I want to stop both loops after the first match, so I label the outer loop and use `break@outer`. I also iterate from `childCount - 1` down to 0. An insert at `i` then never moves a row that is still unvisited, and the search finds the last matching row in the layout first. That is probably the cell a repeat should widen. A test should build headers with consecutive duplicate labels and check that `layout_multi_header` gains exactly one child per repeat, with no duplicated cells.